The storage screen's setup code wraps every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, ImageView, TextView, Button, CircleProgressBar, AVLoadingIndicatorView, RelativeLayout or ProgressWheel. With the current SDK these casts are redundant: the IDE and lint flag each one, and the lookup blocks are noisier than they need to be. Please clean up these lookups in the activity so they read plainly and stop producing warnings, with no change in which views are bound or how the screen behaves.

In onCreate the activity first loads the shared preferences and the bold Josefin Sans typeface. It then binds the toolbar pieces: homeLayout, advanceLayout, statusLayout, settingsLayout, drawerIcon and toolbarHeading. Further down it binds the storage widgets: storageProgress, the two buttons, the four text fields, the unnecessary-delete TextView, the loading indicator, the two RelativeLayouts and the ProgressWheel spinner. Every one of these calls findViewById and then casts the result to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and that redundancy is where the warnings come from.

The fix is to drop the casts and keep each assignment and resource ID exactly as it is. I could instead switch to view binding or to a helper lookup method. Both would touch the layout setup and the build configuration and change far more than this cleanup needs, so I'm not doing either. The task is purely cosmetic, and the smallest edit is to remove the casts.

I need to check a few edge cases. Inference only works when the target is a typed field or variable. Here every call assigns directly to a field, and none is chained into a method call, so inference is enough. The one that looks chained, toolbarHeading.setTypeface(typeface), is called on the field on the following line, not on the findViewById result. The same is true of storageProgress.setRoundEdgeProgress(false) and spinner.startSpinning(). The field types probably already match the old casts, but I should confirm that each field is declared with the specific type and not as a plain View. If one were declared as View, later calls like setTypeface would fail to compile. A behavioural point: the old casts would throw ClassCastException right at the lookup if an XML element didn't match. With inference the mismatch still throws at runtime, through the compiler-inserted checkcast at the assignment, so the failure mode is the same.

I also need to confirm that the project's compileSdkVersion is at least 26, or the generic signature won't exist. The cast removal is only done for the lookups in these two blocks, so any other casts elsewhere in the activity still need a look, and I'll leave them alone unless they're the same pattern. Nothing outside the activity changes.

For testing, nothing in the logic changes, so a compile plus a smoke test of the storage screen is enough. A test should confirm that the activity starts, that toolbarHeading gets the typeface, and that storageProgress, the spinner and the text fields are non-null and of the expected classes. That catches any layout ID or type mismatch the casts used to make obvious.